When a club is picked in the change-club screen and the privacy request succeeds, the session's current club is sometimes not switched. The event still fires, but the club stays the same. Picking a club should reliably make it the current club, with its default car bid and sid.

In the success callback, the code loops over session.getClubs() and applies the first club where clubId equals DialogUtils.formatId(bean.clubid). Only the session side is passed through formatId. If clubId arrives in a different form, such as unformatted or built another way, the equality never holds. In that case setCurrentClub, setDefaultClubCarBid and setDefaultClubCarSid are skipped, yet the event is still posted, so listeners act on a stale club. The simplest fix is to normalise both sides with formatId before comparing. That keeps the existing helper as the single definition of the canonical id and does not require finding every caller that builds clubId. The alternative, dropping formatId on both sides, could break matches that rely on it today.

I still need to check that formatId can take whatever type clubId is and that it handles null. The "first match wins" and "post the event even when nothing matches" behaviour stays the same, and I'll update the comment to say the comparison is between formatted ids. A test should give a clubId in raw form and check that the matching session club becomes current with its bid and sid.